The topic detail screen, along with the topic list and labels screens, reads the VIP flag and the stored user from AppPreferences with property syntax (AppPreferences.isVip, AppPreferences.userBean). Those reads are to go through AppPreferences' accessor methods instead, probably so these call sites match how AppPreferences exposes that state and the screens build against it. The share, release and subscription taps must behave exactly as they do now: the same gating order and the same dialogs.

In TopicDetailFragmentV3's onClick, three branches gate on AppPreferences. The share buttons (iv_post_share and iv_post_share_in) run a fixed sequence. First, AppPreferences.isVip being false opens LoginActivity. Next, a non-null userBean whose isVip is false gets a JoinVipDialog with the VIP tip. Then userBean?.isImEnable equal to false gets the ban confirm dialog. A null isImEnable passes. iv_release and the two subscription rows only check AppPreferences.isVip before opening login. All of these reads use property syntax, and I am moving them to isVip() and getUserBean() calls. The comment above the share branch also names AppPreferences.isVip, so I am updating it to isVip() so it doesn't describe an access form that's gone.

This is a mechanical switch of call form. I am leaving the logic alone. The share branch fetches the user once into userBean and then calls getUserBean() again for the isImEnable check. I could reuse the local, but I keep the second call so the only thing that changes is how AppPreferences is read. userBean.isVip on the bean itself stays a property, because that access is not on AppPreferences. LabelsFragmentV2 and TopicListFragment read the same two values the same way, so they get the same edits. Any other property-style readers in the project still need a search.

A test should pin the share order. Non-VIP opens login. A VIP with a stored non-VIP user gets the VIP dialog. A null stored user skips both bean checks. isImEnable false shows the ban dialog. isImEnable null reaches the share dialog. Release and subscription should still open login for non-VIP users.